In BaseDrawerActivity, the toolbar and drawer setup uses local names that tell a reader nothing: the action bar is held in `supportActionBar2` and the drawer toggle in `gVar`. This makes the setup hard to follow and review. The names should say what each value is. The behaviour of the action bar, the navigation indicator and the drawer must stay exactly as it is now.

After `setSupportActionBar(mToolbar)`, the activity reads back the support action bar. If it is non-null, it enables the home button and sets display-home-as-up from `isNavigationEnabled()`. It then builds an `ActionBarDrawerToggle` on `drawerLayout` with zero string resources and sets its drawer indicator from the same flag. It registers the toggle as a drawer listener and calls `syncState()`. The logic is sound. The problem is only that the locals are named `supportActionBar2` and `gVar`. The "2" suffix suggests there is another action bar variable nearby, and `gVar` carries no meaning. For that reason the comments have to explain what the variable is.

I'm renaming them to `supportActionBar` and `drawerToggle`. I'm keeping every call, every argument and the order unchanged, including the null guard and the zero content-description ids. Those ids might deserve real strings, but that is a separate change. Both variables are block-local, so nothing outside this method refers to them. I still need to check that no field or other local named `supportActionBar` shadows or clashes in this scope. There is no behaviour to pin down with a new test. Any existing checks on the drawer indicator and up-navigation should pass as they are.